The SMS OTP flow does not build. The Java success listener for the SMS retriever has to read and store the handler's receiver and activity, but the Kotlin handler keeps the receiver private and exposes the activity only as a property. The listener should register the receiver once and reuse it afterwards.

Right now `OtpHandler` keeps `smsReceiver` as a private Kotlin property, so Java code cannot see it. `SmsRetrieveListener` needs to check `handler.smsReceiver` for null before registering a receiver. `activity` is a Kotlin `var` property, so Java only sees it through a getter and setter. The listener probably reads it as a field to do the registration; I still need to check that. I could add public accessors, but that would widen the Kotlin API. Marking both with `@JvmField` gives Java plain fields. Making `smsReceiver` `internal` keeps it out of the public Kotlin surface, and since it is a field the name is not mangled for Java. While I'm in the listener, I'm dropping its unused `TResult` type parameter and moving it to `OtpLogger`, as I'm also doing in `SMSReceiver`.

The intent passed to `startActivityForResult` is probably a nullable type, and the call needs a non-null one. I'm asserting it with `!!`, which throws a NullPointerException if it is null; that exception is not an `ActivityNotFoundException`, so the catch does not cover it. I need to confirm the intent cannot be null at that point. A test should cover two things. First, the first `onSuccess` registers a receiver and stores it in `smsReceiver`. Second, a later success keeps that stored receiver and does not register a duplicate.